During onboarding, the height and weight fallbacks are always the metric numbers 170 and 70, even when the user has chosen imperial units. That leaves a value that does not match what the imperial spinners display. Also, saving treats gender as empty only when its text equals the prompt string, which can misfire. Fallbacks should follow the active unit system, and an unchosen gender should be stored as empty.

In `OnboardingProfileFragment`, each `onNothingSelected` sets `height` or `weight` to a bare metric number, 170 or 70. For metric users that matches what the spinner shows. For imperial users it probably does not: I expect their height spinner lists feet'inches labels, and both strings later get parsed as display values. The fix is to branch on `UnitsHelper.currentUnitSystem`. When it is `UnitSystem.IMPERIAL`, I'll produce the label through `UnitsHelper.getInstance().heightToDisplay(170.0f)` and `weightToDisplay(70.0f)`. That converts the same metric default rather than hardcoding imperial numbers. The metric branch stays a plain number. I still need to confirm that those helpers output exactly the format the spinner items and the save path expect.

In `onSaveClicked`, gender is cleared only when its text equals `StringIds.onboardingProfile_gender`. Comparing display strings is fragile: the stored text might differ from the resource, for example after a locale change. Checking `binding.genderSpinner.selectedItemPosition == 0` ties the decision to the prompt entry itself. That assumes the prompt is always item 0, which I should verify against the adapter. Tests should cover imperial fallbacks producing helper-formatted strings, metric fallbacks staying "170" and "70", and a save with the spinner left at position 0 yielding an empty gender.